The clip cache entity stores followable categories as plain nullable strings. The clip mapper, though, needs each category's actionability, external id, display title and background image, and it cannot get these. Navigable categories also allow nulls for no reason. The entity should carry the full category data and keep its types consistent with the response and model mappers, so the clip pipeline compiles and behaves correctly.

Right now ClipEntity declares followableCategories as List<String?>. The mapper that builds ClipModel calls firstOrNull on those categories to find the one shown in clips, maps each through toStorytellerCategory, filters them into destinations using externalId and displayTitle, and reads profileBackgroundImageUrl. None of that works on a string. The response's toEntity already passes followableCategories.orEmpty() from a List<FollowableCategoryDto>. So I am changing the entity field to List<FollowableCategoryDto> rather than keeping strings and looking the categories up elsewhere. Keeping the DTO is the simplest choice because both sides already speak that type.

navigableCategories comes from categories.orEmpty() on a List<String>?, so List<String> without nullable elements fits. I am also making ClipEntity internal, since its mappers and ClipModel are internal now. I still need to check any other callers. A test should build an entity from a response with clipCategories and confirm that the navigation config, the destinations and the background map come out as expected.